Tapping the version label in settings should show the change log of the release the user is running, taken from the first entry of the app's current upgrade log list. That data has to build through a plain, full constructor of the upgrade log model, with every text field given. Fields that an entry has no text for should hold an empty string, not null or a hidden default, so the settings page and other readers always get defined text. Entries, dates, versions and order must stay as they are.

In the static block, the current list holds one entry (2025-12-14, 1.1.0) and the old list holds two (1.0.12 and 1.0.10). Every call passes null for the fields it leaves out, plus an extra int and null at the end. That unclear form asks the model to fill those fields with its defaults: the third field for the current entry, the fourth and fifth for the old ones. The combined list still puts the current entries first, then the older ones.

A settings view model will read getCurrentUpgradeLogList().firstOrNull() to show the current release's log, and the model's constructors are probably changing with it. So I want every entry to name all five values and pass "" where there is no text, rather than depend on a default overload that may not last. The default was probably an empty string already, which would keep what readers see the same, but I still need to check the model's defaults to be sure. I keep the data itself unchanged: the 1.1.0 entry has empty text in its third field and Chinese and English text in the last two, and the older entries have text in the third field and empty strings in the last two. A small helper or builder would hide the blanks again, so I prefer the explicit values.

A test should check that the first current entry has date 2025-12-14 and version 1.1.0 with the expected texts. It should also check that no field in any entry is null, that the missing ones are "", and that the combined list lists 1.1.0 first, then 1.0.12 and 1.0.10.